Each test class runs under the stock Robolectric runner and forces a bare Application through its own configuration annotation. That means the suites never exercise the real app class, and every class repeats the same boilerplate. All tests should run under one shared project runner, so they get a consistent device setup.

Today SharedDataHandlerTest is annotated with RobolectricTestRunner and a Config that pins the application to plain android.app.Application. It then reads its context from RuntimeEnvironment.getApplication(). The same two annotations appear in other test classes such as AppTest and LessonWrapperTest. Newer tests, like the ones that cast the runtime application to CreatorAvrApplication, need the real application class, so the bare Application override gets in the way. I am switching every class to com.lormerex.device.DeviceTestRunner and dropping the per-class Config. That keeps the environment choice in one place instead of copying overrides into each file.

In this file the change is only the runner and Config annotations plus the imports. Application, RobolectricTestRunner and Config go, and DeviceTestRunner comes in. The context still comes from RuntimeEnvironment, which still needs to be imported. It is worth checking that SharedDataHandler still behaves the same under the real app's startup, because that application may write preferences on create. The existing assertions should still pass unchanged under the new runner.